The listener that image-upload screens implement is called OnActionListener. Its three callbacks are onActionWithIds, onActionWithName and onActionWithNames, and none of these names says what the callback reports. Someone reading the write-log screen, the post editor, the meeting-upload screen or the service-completion screen has to trace the upload handler's message codes to learn which callback means progress, which means failure and which means success. The listener and its methods should carry names that state their meaning directly. The behaviour of every screen must stay exactly as it is.

Today each activity that uploads images implements OnActionListener, and UploadHandler holds a WeakReference to one. The handler dispatches on msg.what codes 100, 101 and 102, casts msg.obj to UploadHandlerBean, and calls one of three methods. From the bodies in this activity I can see what each method does. onActionWithIds takes a position, an index, a percent and a file path, and updates progress on the matching SelectImgBean. onActionWithName marks the image whose path matches as failed. onActionWithNames receives the server file name and records it against the local path. The behaviour is fine and only the names are opaque, which is why the meeting-upload screen needs a javadoc for each callback.

I will rename the interface to OnUploadListener and its methods to onUploadProgress, onUploadFailure and onUploadSuccess. The parameter lists stay as they are, so no handler or caller logic changes. I also considered keeping the old interface and adding better-named default methods. That would leave two names for one concept, and every implementer would still carry the old signatures, so a clean rename is simpler. In this activity the change is the import, the implements clause and the three override names. The bodies, which match images by filePath within imageLists.get(position), stay as they are.

Every implementer has to change together, or compilation breaks on the missing overrides. That means DjdtWriteActivity, ShykUploadActivity, YgfwOverOpActivity, UploadHandler's field, constructor and call sites, and the interface file itself. Any other place that builds the handler's WeakReference probably needs its generic type updated too, and I should search the project for remaining references. While I am in UploadHandler, casting msg.obj once before the switch is harmless only if every code still carries an UploadHandlerBean. A test should check that messages 100, 101 and 102 still reach the same logical callback as before, and that nothing is called once the referent has been collected.